Every screen that shows a banner repeats the same setup for both the AppLovin MAX banner and the AdMob fallback. That covers creating the view, pausing auto-refresh, sizing it to the pre-load height, attaching the listener, and requesting a standard-size ad. The OPPO auto-start helper is also copied into more than one screen. This code should live in one shared place so a fix or tweak applies to every screen at once.

ReminderActivity's loadAd builds a MaxAdView by hand. It passes the max_reminder_banner unit, sets the allow_pause_auto_refresh_immediately extra, calls stopAutoRefresh, and sets FrameLayout params with -1 width and banner_before_load_height. It then attaches BannerAdListener2 with index 3 and calls loadAd. loadAdMobBanner resolves HelperUtil.reminder_banner, sets the unit and AdSize.BANNER, attaches BannerAdListener with index 5, and loads a fresh AdRequest. TimerAddActivity, GeneralSettingsActivity and ReminderEditActivity repeat the same steps, with only the unit string and listener index changed. ReminderEditActivity also carries initOPPO and its autoStartLauncher, and other screens probably share these.

All of these screens already extend BaseActivity, so I'm putting the helpers there rather than in HelperUtil, because they need getString, getResources and a Context. newMaxBanner takes the string resource and a MaxAdViewAdListener, performs the same steps in the same order, and returns the view. requestBanner takes the AdView, the unit id and an AdListener. Each screen keeps its own listener index and its own null-check on the HelperUtil unit field, so per-screen behaviour stays unchanged. initOPPO and autoStartLauncher move into the base. I still need to check that every subclass that uses the launcher registers it, since the base only declares it. Afterwards the FrameLayout, AdRequest and AdSize imports in each screen go unused. A test should confirm that the banner from newMaxBanner has auto-refresh stopped, the pre-load height, and the listener passed in.